When the Android terminal is given a configuration, it writes the whole configuration map to the info log, and that includes the API key, integration ID and ISV token in full. These credentials should be masked in the log, while the rest of the configuration stays visible for troubleshooting.

In AndroidTerminal, when configuration is non-null, the code logs Collections.singletonList(configuration).toString() at LogLevel.LEVEL_INFO. That prints every entry of the map verbatim. The map carries "apiKey", "integrationId" and "isvToken", so those values reach the log unchanged. I still want the log line, because the other fields help with troubleshooting, but these three values must not appear in clear text. CoreUtil.maskApiKey already exists, so I will reuse it instead of writing a new masking routine.

I will copy the map into a new HashMap and replace only those three keys in the copy. The original configuration must stay untouched, because the code after the log line reads apiKey and url from it. I mask a value only when it is a non-empty String, using CoreUtil.isNullOrEmpty. Missing keys, nulls and non-string values are left as they are, so maskApiKey never gets input it may not handle. Logging the copy inside singletonList keeps the existing log format.

A test should confirm that the three values show up masked in the log and that the other keys print as before. It should also check that the configuration used afterwards still holds the raw key.